The account-analysis tab fragment no longer compiles against the current shared libraries. The pager helper classes now come from a different package, and the tab adapter has a new name. The `@Redirect` annotation now expects an array for `redirectType`. The guide view model exposes its LiveData through getters, and the list it emits may hold null entries. The fragment needs to build and work as before: same tabs, same route registration, same guide walkthrough.

Right now the fragment imports `FragmentInfo` and `TabPagerAdapter` from `ju`. It passes `redirectType` to `@Redirect` as a single raw string. It reads `guideVM.guideViewListLD` as a Kotlin property and hands the observed list straight to `TradeGuideHelper.showAccountAnalysisGuide`. Each of these is probably out of line with the libraries it now depends on. The pager types moved to `pager` and the adapter is now `FragmentPagerItemAdapter`. The annotation parameter became an array. The guide view model looks like a Java-style class with getters, not Kotlin properties. The sibling `AssetAnalysisFragment` is moving to `getOnGuideShowLD()` in the same way.

The fixes are mostly mechanical. I switch the imports and construct `FragmentPagerItemAdapter` with the same `childFragmentManager` and `tabBuilder` arguments. I wrap the existing multi-line redirect string in array brackets, leaving its content untouched so routing metadata stays identical. I call `getGuideViewListLD()` instead of the property.

The element type of that list is now nullable, so I add `filterNotNull()` before passing it to the helper. That keeps the helper's non-null signature intact and avoids loosening it. I keep the existing `!!` on the list itself because a null list was already treated as a programming error. Other callers of the guide view model and the pager adapter probably need the same treatment and still need a look.

A test should check three things. The view pager gets one page per tab, with the same offscreen limit. The guide is shown with nulls dropped when the emitted list contains null entries. The route still resolves to this fragment.